The projectile fields have misleading names, and this makes the battle code hard to follow and easy to break. The field called `speed` actually holds the shot's slot index in the projectile array. `kind2` is the player who fired the shot. `lifetime` is the step length used to compute per-frame movement, which is a speed rather than a lifetime. The doc comment on `updateOffset` also describes something it does not do.

I want the names and comments to match what each value means, with no change to gameplay or to what goes over the network.

Right now `Projectile` carries three fields whose names do not fit their use. `speed` is set from the constructor argument that the engine passes as the array position. Code then reads it as a slot: `removeProjectile(shot.speed, ...)` removes the shot itself. When `removeProjectile` moves the last projectile into a freed index, it writes `projectiles[n].speed = (short)n` so the stored value keeps pointing at the new position. `kind2` is compared with `localPlayerIndex`, used to look up `players[shot.kind2].team` when choosing a homing target, matched against `info[1]` when a player's shots are cleared, and passed to `applyExplosion` and `fireLaser` as the shooter. `lifetime` goes into `Main.computeVector(angle, lifetime)`, so it is the magnitude of the per-frame offset.

For kinds 50, 52 and 55, `lifetime` grows by 3 per call while it is below 40. That is acceleration, not ageing. The `updateOffset` doc says it records where the screen was scrolled, which is simply wrong.

The cause is naming only, so the fix is a rename: `speed` becomes `slot`, `kind2` becomes `owner`, and `lifetime` becomes `speed`. I also rename the constructor parameters to `slot`, `owner` and `power`, because `hitCount` is really the base that `speed` is derived from (power + 10, or a fixed 20 for kind 53). I considered leaving `speed` alone and picking a fresh name like `velocity` for the old `lifetime`, so the two renames would not overlap. But `speed` is the natural word for the movement magnitude, and the accelerating kinds make that reading obvious. I would rather take the care to do it correctly than settle for a worse name.

That overlap is the real risk. `speed` exists both before and after, with a different meaning. Any reference I miss compiles fine and silently means the wrong thing. A leftover `removeProjectile(shot.speed, ...)` would pass a movement magnitude as an array index, and a leftover assignment of `n` would set the velocity. So I rename the old `speed` to `slot` everywhere first, confirm no `speed` references remain, and only then rename `lifetime` to `speed`. `kind2` has no collision, but it still has to change in every place: the engine (ammo reset, local-player weapon handling, homing target choice, explosions, the laser path) and `Turret`'s check for an existing kind 51 shot from the same bot.

The network side must not move. The state dump writes `speed - 10` where it wrote `lifetime - 10`, which is the same value. The constructor's outgoing message still writes the owner byte and the power short in the same order and width, so clients and servers stay compatible. The comments change with the names: the growth comment now talks about speed, the constructor comment says kind 53 gets speed 20, and `updateOffset` gets a true description, namely that it sets the per-frame step from angle and speed.

For tests, the existing network test that checks a received shot should now assert `shot.speed` is 15. That pins the power + 10 rule under its new name. I would also want a check on removal: after removing a shot that is not the last one, the shot moved into the freed index has `slot` equal to that index and keeps its old `speed`. A shot of kind 50 should reach a `speed` of 40 or more and stop at 42. This catches any spot where the two meanings of `speed` got crossed.